The Robolectric screen tests (the extend/promotion page, company info, collection, settings and others) leave their opened activities alive when a test ends. The waiting helpers are also split between two classes. Screens opened by one test should be closed before the next test starts, so that a leftover page cannot affect later tests. The waiting calls should also read the same way in every test.

Right now ExtendPageTest opens FG_Extend_Page through Screens.open and waits on text with Screens.awaitText. It waits on server-side state with TestServer.await. Nothing closes the page when the test finishes. The other screen tests follow the same pattern. Pages that stay alive can keep polling or posting work on the main looper, and that could leak into later tests in the same run. My plan is to give each test class an @After closeScreens method that calls Tap.closeAll. I will also move every wait onto Tap, so one helper class both opens the waits and tears the screens down. That means Tap.awaitText replaces Screens.awaitText, and Tap.await replaces TestServer.await. It presumably works as before, so each assertion keeps its meaning.

Tap has to gain closeAll, await and awaitText before these test files compile. That class still needs a look. The old helpers may stay or go, depending on whether anything else calls them. In this test the Tap.on, idleFor and assertion logic do not change. What this test pins down stays the same: the shortened link contains "share?eid=1&", the reward text shows "5", and UnionImg ends with "res/upload/1.jpg". Teardown only has to run without disturbing those checks.